The line-select row holder exposes its views under snake_case property names such as tv_name and iv_rtts. These clash with Kotlin's camelCase convention and with the neighbouring ivRo field. Rename them to idiomatic camelCase and keep the adapter and its tests working.

DescHolder finds its views by id in property initializers. Apart from root and ivRo, every property copies the XML id verbatim: tv_name, tv_desc, tv_person_num, tv_rtts and iv_rtts. That gives one small class two naming styles and probably trips the linter. I'll rename each property to its camelCase form (tvName, tvDesc, tvPersonNum, tvRtts, ivRtts). The R.id references stay as they are, since layout ids are snake_case by convention and renaming them would mean touching XML for no gain. Behaviour does not change. Types, ids and the comment on the person-count field all stay the same.

Because these are public vars, every caller breaks at compile time. That is useful here, because the compiler will list each site to update. The known callers are LineSelectAdapter.onBindItemViewHolder, including the latency-tier branches and the elapsed == 0 override, and LineRulesTest, which reads tvRtts text and color. Any other users still need a look. The existing test assertions on the latency text, colors and ivRo background stay valid with only the accessor names changed.